Parameter names in MeDao do not say what the values are, which makes the login and class code hard to read and easy to misuse. In getTokenByOpenId, the value stored as the client id through setVerifyInfo is named avatar. In getTokenByCode it is named state. The class methods call a brand id userId, and addFeedbackLog labels its fields format, smsInfo and similar. Each parameter should be named for what it actually carries, matching the request layer, so that readers and callers can trust the names. Behaviour must not change.

MeDao is a thin layer over MeRequest. Most methods forward their arguments in order, and the token methods wrap the callback so that setVerifyInfo and getUserInfoBase run on success. The trouble is the names. In getTokenByOpenId, the last string parameter, called avatar, is what goes to setVerifyInfo as the client id. getUserToken does the same with a parameter that really is called clientId. In getTokenByCode the same role is played by a parameter called state. The int that selects the login type is called resultType everywhere. Anyone reading these methods would assume an avatar URL is being stored as verification info, which is wrong.

The cause is probably that the names were never kept in step with what the server calls these values. MeRequest is being cleaned up the same way. getMyStudyRecord there now takes brandId and isOnline instead of bId and cId, and those are the keys it puts into the params map. The JSON handling drops the ret2 and errcode2 style locals. So the goal here is to give MeDao the same vocabulary. getTokenByCode takes appId, code, svrType, flag and clientId. getTokenByOpenId takes appId, openId, accessToken, expiresIn, refreshToken, svrType and clientId. resultType becomes loginType, the int in getUserToken becomes versionCode, and the userId in the class methods becomes brandId. addFeedbackLog takes appVersion, phoneModel, osVersion, networkType, errorType, logDesc and remark, which lines up with keys such as logDesc and remark in the request. I should still check that the MeRequest signatures for the token calls use matching names.

The code suggests another way to do this: reorder parameters or group them into an object, since getTokenByOpenId now has a long row of same-typed strings. I am not doing that. Changing the order or the shape would force every caller to change and could silently swap values. A pure rename keeps every position and type the same: String stays String and int stays int in each slot. Existing calls therefore compile and behave exactly as before, and only the meaning on the page improves.

That is also the main risk. The compiler will not notice if I swap two adjacent string names. I have to keep each name on the slot it labelled before. In getTokenByCode the forwarded values stay the first four after loginType, and the value sent to setVerifyInfo stays the last string. The final modifiers have to stay on whatever the anonymous callback reads, which is clientId in both token methods, plus application, loginType and callback. The 'final' on code in getTokenByCode is harmless. mcallback in registerUser becomes callback for consistency.

Callers should not need edits, but I want to read the call sites of getTokenByCode, getTokenByOpenId and addFeedbackLog. I need to confirm that what they pass really matches the new names. If some caller does pass something like an avatar into the client id slot, that is a real bug the rename exposes, and it belongs in a separate change.

Since behaviour is meant to be unchanged, a test should pin the forwarding. With a stubbed MeRequest, each MeDao method should hand its arguments through in the same order. The value given last to getTokenByOpenId and getTokenByCode, and the clientId given to getUserToken, should reach setVerifyInfo after success. getUserInfoBase should receive loginType, the password for getUserToken and the empty string for the other two.